In the mall's 好店 screen, under 有好货, the 上新 tab lists each new product once when it first opens. Pulling the list down to refresh it, though, makes the regular products show up again, so the list grows and repeats items with each refresh. After a refresh the tab should show exactly what it showed before: the special new products first, then the regular page, each product once. A shopper who refreshes should not see the same goods listed twice.

In ClassificationFragment, the 上新 category is built from two sources. specialProductNewList fills mList with special products. In its onSuccess it clears mList and inserts result.list at index 0. handleData then, on page 1 of "上新", does mList.addAll(data.list) and hands mList itself to the list. So mList holds the specials plus the regular page, and it keeps them after that. When a refresh loads page 1 again, the regular page is appended to mList a second time, which is where the duplicates come from. Because mList itself is passed on, the adapter may also be sharing that object. If so, clearing it in specialProductNewList would change what is on screen underneath it. That needs a check.

My fix is to stop mutating mList in handleData. On the first page of 上新 I build a new list, mList + data.list, so mList only ever holds the special products. A refresh then rebuilds the same list instead of adding to it. Deduplicating by product id would also hide the symptom, but the real fault is that mList means two different things. Keeping it to specials is simpler. Later pages still replace the list with data.list alone, and the comment above that branch needs rewording.

That leaves the ordering case. The special products can arrive after the regular page has already been shown. Today, putting them at index 0 of mList only works because the adapter probably shares that list. Once it doesn't, specialProductNewList has to update the adapter itself. It takes the rows after the old specials (adapter.data.drop(mList.size)) as the regular page, refills mList, and calls replaceData(mList + regular). On the very first load mList is empty, so everything shown counts as regular.

The test opens 好店 → 有好货 → 上新 and waits for the fragment whose productClass is 上新 to have rows. It records the count, calls autoRefresh on the refresh layout, and asserts the count is unchanged.